The unmarshalling code in PronounExceptionTypeImpl wraps every attribute assignment in an explicit cast to java.lang.String around WhiteSpaceProcessor.collapse(text), even though the result is already a String. These casts are pure noise. They trigger "unnecessary cast" warnings and make the class harder to read. The same pattern runs through the sibling type-implementation classes. I want these parsing handlers cleaned up so the fields are assigned without the redundant casts. Parsing behaviour, exception handling and the stored values must stay exactly as they are.

In this class, each attribute handler (_Person, _Undotted, _Pgn, _Transliterated, _Gender, _Number, _Script, _Dotted and _Value) does the same thing. It takes the incoming text, passes it through WhiteSpaceProcessor.collapse, casts the result to java.lang.String and stores it in the field. All of this sits inside a try block that sends any exception to handleParseConversionException. The cast only compiles cleanly and means something if collapse returns a broader type. Collapse is used here as a String producer, so the cast is redundant. It is the source of the compiler and IDE warnings.

The fix is to assign the result of collapse directly. I am keeping the try/catch and the call to handleParseConversionException as they are. Collapse could in principle still throw, and the error routing should not change. I considered removing the try block as well, because a plain string collapse seldom throws a checked exception. That would be a behavioural change, though, not a cleanup, so I'll leave it. I also prefer editing each handler in place over factoring the nine near-identical methods into one helper. The structure matches the other type classes, and keeping it uniform makes this edit easy to review.

One thing needs checking before I rely on this. I should confirm that the WhiteSpaceProcessor in scope for this class declares a String return type, and not CharSequence or Object. If it returns anything wider, removing the cast breaks compilation. The same cleanup is being applied to ModalExceptionTypeImpl and TitleTypeImpl. Related redundant casts also go, such as the Grammar cast around SchemaDeserializer.deserialize in ForeignTypeImpl and ExampleTypeImpl, and the Class cast in VerbExceptionTypeImpl.getPrimaryInterface. Those depend on the same assumption about declared return types, and each should be confirmed rather than assumed.

Since nothing at runtime should change, the main check is that the project compiles with the casts gone and the warnings disappear. A useful regression test would unmarshal a pronoun exception element whose attributes contain leading, trailing and repeated internal whitespace. It would then assert that each of the nine fields holds the collapsed string. A second case should feed input that makes parsing fail and confirm it still reaches handleParseConversionException. That pins down that the error path is intact.